The dispatch runnable still casts its capture-event argument to the app's own `capture.CaptureCallbackWrapper`. Meanwhile the rest of the codebase is moving capture and session callbacks onto the AndroidX Camera2 compat wrappers, so callers now hand it the compat capture-callback executor wrapper. Progressed, completed and failed capture events should keep reaching the wrapped callback exactly as before, and the dispatcher should not fail its cast when given the wrapper objects the rest of the app now builds.

Cases 1 to 3 of `DispatchRunnable.run` cast `arg1` to `capture.CaptureCallbackWrapper`. They cast `arg2` to the session, `arg3` to the request and `arg4` to a `CaptureResult`, `TotalCaptureResult` or `CaptureFailure`. Then they call the matching method on `wrapper.callback` on whatever thread runs the runnable. The callback types are being moved onto the AndroidX compat classes. The test now builds a `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper`, and `SwitchTask` uses the compat `StateCallbackExecutorWrapper`. Once producers pass the compat wrapper, the old cast here would throw `ClassCastException`.

The smallest fix is to change the import and the three local casts to `CaptureCallbackExecutorWrapper` and leave the dispatch logic alone. The forwarding calls depend only on a `callback` field. I am assuming the compat wrapper exposes a field by that name reachable from this class, and I still need to confirm that. I could instead accept a common interface or keep both types with an instanceof check. That would keep a parallel class alive for no gain when every producer is switching anyway.

I need to check the remaining places that build runnables with opcodes 1 to 3, so that none still pass the old wrapper. Those callers live in other files, so I can't confirm them from here. The test in `CameraJobsTest` wraps a callback that records progressed and completed results and the string "failed". It should drive each case through the runnable and assert that the same result objects arrive unchanged, in order, on the wrapped callback.